Several methods on the `CacheProviders` interface have misleading parameter names. The cached expert list, service list, service info and calendar list methods each take their source observable as `userObservable`, though none of them deal with user data. The information-list method names its eviction parameter `dynamicKey2`, which reads like a second dynamic key. Anyone reading or implementing against the interface, or relying on IDE hints, is misled about what each argument is. Give these parameters names that match what they carry, with no change to method signatures, types or caching behaviour.

Today `CacheProviders` declares RxCache-style provider methods. Each takes an upstream `Observable<HttpResult<...>>`, a `DynamicKey` and an `EvictDynamicKey`, and is annotated with `@LifeCache` giving a duration in days. `getExpertList`, `getServices`, `getSerivceInfo` and `getCalendarList` all name their observable `userObservable`. This was probably copied from a user-caching method. `getCacheInformationList` names its `EvictDynamicKey` parameter `dynamicKey2`, while every sibling method uses `evictDynamicKey`. None of this is a runtime defect. Java parameter names on interface methods are not part of the signature, and the cache library most likely keys on method name plus the dynamic key value, not on parameter names. The names still mislead about what each argument is.

I'm renaming only the parameters. Each observable gets a name that follows its payload: `expertListObservable`, `serivcesObservable`, `serivceInfoObservable`, `calendarListObservable`. The eviction argument becomes `evictDynamicKey` to match the convention already used in this interface. I'm keeping the existing `Serivce` misspelling in the new names, because the DTO types `SerivcesDto` and `SerivceInfoDto` and the method `getSerivceInfo` use it. Fixing the spelling would mean renaming types and methods across the project, which is a larger change than this cleanup and would touch call sites. Renaming methods or types here would also alter the cache method identity the library may persist on disk. Parameter names carry no such risk.

Nothing else should need to change. Callers pass arguments positionally, and there are no implementations to update because the library generates the proxy. I'll still check whether any Javadoc or `@param` tags elsewhere refer to the old names. No behavioural test applies. A compile of the project confirms the interface and its callers still build. Existing cache entries should keep being read, since the method names and `@LifeCache` settings stay the same.